The image selector helper wires picking, cropping, compressing, the custom camera, preview and permission prompts through a set of vaguely named local types, cryptic calls such as a.f(context).i(url), and hard casts of callbacks to ImageCache. As a result its engines do not match the interfaces the picture selector, crop, compression and Glide libraries expect, and any callback of another type crashes with ClassCastException. I want these engines and listeners to plug straight into those libraries' own interfaces. Behaviour for users should stay the same: same crop options, same compression naming and filtering, same camera and permission screens.

Today ImageFileCropEngine implements CropListener, builds its request on a BoundedLruCache with a CropOptions bundle, and loads images through a.f(context)…J(imageView), whose short names say nothing. The bitmap loader reports results by casting the callback to ImageCache. Compression fills a CompressConfig by hand: a null output dir, quality 100, a main-looper Handler that uses the config as its callback, and one CompressTask per input on AsyncTask.SERIAL_EXECUTOR. Camera setup writes listeners and an image engine into static fields on NetworkUtil, preview calls setPreviewArguments, and the settings buttons go through CryptoKeys and AesUtil.

The root problem is that none of these types are what the picker library asks for, so the engines cannot be handed to it directly, and results only arrive when the callback happens to be an ImageCache. I will have the classes implement CropFileEngine, CompressFileEngine, OnCameraInterceptListener and OnPreviewInterceptListener, use UCrop and UCrop.Options for the crop request, and write Glide calls in its normal fluent form with a CustomTarget. Results then go straight through the typed callbacks, onBitmapResult and onCallback, with no cast. The camera fields move to CustomCameraConfig, settings go through PermissionUtil and SimpleXPermissionUtil, and dp conversion uses DensityUtil.

For compression I could keep the hand-built config and executor and only rename types, but that rebuilds the compressor's own pipeline, Handler plumbing included. Instead I'll use Luban.with(context).ignoreBy(100) with the existing renamer, filter and listener, load each adapter, and launch. Luban compresses the files one after another and reports on the main thread. Two things shift: images under 100 KB are left alone, and output goes to Luban's default cache directory instead of the explicit null dir. I think both are acceptable, but I'll note them in a comment.

Edge cases to keep: an empty or null task list still reports onError("", NullPointerException) before anything launches, so the caller gets onCallback("", null). Each task is removed after loading, which empties the shared builder.tasks list. Every callback stays null-checked, and a cleared Glide load still reports a null bitmap. For multi-image crops with the custom loader flag set, the branch is currently empty. I'll make it fail early through EasingInterpolator.throwNullPointer when the crop image engine is missing, not somewhere deeper.

Other code has to follow. CustomPreviewFragment needs setInternalPreviewData with a LocalMedia list. The bitmap callback type becomes ImageLoadCallback in the local package. Callers of getPreviewInterceptListener will see the OnPreviewInterceptListener return type, and those call sites probably need a look. The camera static fields are still global after the switch, so each launch overwrites them as before.

Tests should pin down: a success maps source to the compressed absolute path and an error maps it to null; an empty list yields exactly one ("", null); the rename result starts with the CMP_ prefix, keeps the source extension and falls back to .jpg; the filter accepts only local jpg, jpeg, png and heic paths. They should also check that a multi-crop with the custom loader and no engine throws the "Missing ImageEngine" error, and that a camera launch sets CustomCameraConfig's engine and listeners before the activity starts.